The house-card binding code in the agent shop house adapter is hard to read. Its local variables carry meaningless numbered names, such as district2, commercial2, district1, room2, price2 and title2. In one case, title2 is not even a title: it holds the list of match positions used for keyword highlighting. I would like these locals renamed so each name says what the value is. Nothing the user sees should change. That means the description line, the price display and the title highlighting all render exactly as they do now. The goal is to make the next edit to this binding code less error-prone.

The binding code builds a one-line description for each house. It takes the district and the commercial area from the bean, appends each non-empty one with a trailing "·", and drops the last character. The result is followed by " | " if it is non-empty. The building area comes next, prefixed with "建面", and then the bedroom count, each followed by " | ". At the end the final three characters are trimmed before the text goes to mTextHouseDes. Next, the price is checked with isChinese. If it passes, the price text goes into the unit view and the numeric price view is hidden. Otherwise the price unit and the numeric price are both shown. Further on, the title is highlighted using the match positions from get_matchesPosition().getTitle().

None of this is wrong in behaviour. The problem is the names. district2, commercial2, room2 and price2 hint that there are counterparts numbered 1, and that suggests duplicated or stale state. district1 is actually the joined district-and-commercial text, not a district. title2 is the worst case: it sits right next to title1, which is the real title string, but title2 is a List of MatchesPositionChild. When you read highlightTextWithByteOffset3(title1, title2, …) it looks like two titles are being passed.

I will rename each local to match its content. district and commercial become plain names. The joined string becomes districtText, room2 becomes bedroomNum, price2 becomes price, and title2 becomes titlePos. I leave title1 alone. I also leave building_areas alone, and the places that call bean.getPrice() or bean.getBedroom_num() again instead of using the local. Tidying those would be a separate, slightly larger change, and I want this one to be a pure rename that is obviously safe to review. Extracting the description builder into a helper is another step I am deliberately not taking now.

The main risk with a rename is a collision or shadowing. I need to check that price, district, commercial and bedroomNum are not already declared in this scope. I also need to check that no field with the same name is referenced in this method, including from the click-listener lambda that follows, where a changed meaning would slip through silently. The old names are all confined to this block, so nothing outside it needs to change. The comments about dropping the trailing "·" and about text prices stay as they are, and they still read correctly against the new names.

No new behaviour comes in, so a test's job is to pin down that the output is unchanged. It should bind a bean with both district and commercial set, one with only one of them, and one with neither. It should include building area and bedroom count present and absent, and cover the case where every part is empty. It should assert the exact text and the visibility of mTextHouseDes. For price, it should cover a Chinese text price, where the unit view shows the text and mTextHousePrice is GONE, and a numeric price, where both views are filled and visible. For the title, it should cover an empty match list, which gives plain text, and a non-empty one, which gives a spannable with the highlight colour.